In the "how far" input that carries a unit suffix such as " km", deleting the number and then typing a digit after the unit misbehaves: the digit is not taken back and the field drifts away from " km". The field's text should always stay exactly what the input logic holds, spaces included, with the unit still drawn smaller, so editing the value keeps working.

Right now setTextWithFormattedSuffix splits previousValue on spaces and, if there are at least two pieces, sets Html.fromHtml built from the first piece plus the second in <small>. That rebuilds the text instead of showing it. When the value is deleted, previousValue is " km"; the first piece is empty, so the HTML starts with a space that probably gets collapsed, and the field shows something other than previousValue. The watcher in addSuffix, which relies on the leading space in _suffix to separate value from suffix, then compares against text that no longer matches, so a digit typed after the unit is probably not rejected. The split also drops anything after the second piece and would misread a suffix containing spaces or HTML characters.

I'll stop going through HTML entirely: when previousValue ends with _suffix, wrap previousValue itself in a SpannableString and put a RelativeSizeSpan of 0.8, the same scale as <small>, over the last suffix.length characters, leaving the separating space at normal size. Otherwise the text is set unformatted, as before. The Html import goes away. A test should open the create-challenge step, delete the first character of the how-far field, append "8", and assert the text is exactly " km".